The pay alert template details popup builds every validation and status message with a bare integer severity of 0. Nothing at the call sites says that 0 means "error", so readers have to guess the meaning, and a wrong digit would slip through review unnoticed. Several other screens have the same habit with 0, 1 and 2. I want each severity in this popup written with the message class's named severity constants, so the intent is obvious, with no change to how any message looks or behaves for users. This matches the cleanup happening in the other screens.

In this popup, every `SBMessage` is built with a literal first argument of 0. That covers `showInformationMessage`, the mandatory-column checks that run when `notify` is "true", the title-and-name length check against `MAX_CHAR_TITLE_AND_NAME`, the email and phone validators, and the duplicate address or number loop. The integer is the severity, but the code never says so. The other screens in this cleanup use 0 for errors, 1 for information and 2 for warnings. I read those mappings from how their literals are being replaced: 1 becomes `INFORMATION_MESSAGE` and 2 becomes `WARNING_MESSAGE`. So in this file, 0 means error throughout.

The fix is to replace each 0 with `SBMessage.ERROR_MESSAGE`. I could add a private constant inside this class, or a small helper that builds an error message from a key. But the constant already belongs on `SBMessage`, and the other screens are using it directly. A local alias would just bring back a second name for the same thing. A helper would change the shape of the calls without making them clearer. The plain substitution is also easy to review, because each line differs only in its first argument.

The substitution only keeps behaviour if `SBMessage.ERROR_MESSAGE` really equals 0. I still need to open `SBMessage` and confirm that, and check that the constant is the class's own and not something that happens to line up with Swing's `JOptionPane` values. Probably they agree, since 0, 1 and 2 match Swing's error, information and warning codes. I should still verify it, not assume it. If the value differed, every validation message here would silently change severity.

`showInformationMessage` is the awkward case. Its name suggests information, yet it passes 0. Making it `ERROR_MESSAGE` keeps exactly what users see today, but it makes the mismatch plain. Whether this method should use information severity, as the matching method in the recurring transaction report screen does, is a behaviour question. It needs its own decision, so I'll raise it separately and not fold it into this cleanup. The other calls are clearer cases: the mandatory-column, invalid-email, invalid-number, length and duplicate messages are all genuine errors, and their key names mostly say so. One exception is `PAY_WRNaddemailcellphonenumber`. Its key carries a WRN prefix, but it is raised with 0, and I am keeping that severity as it is.

Beyond this file, the same sweep continues in the other screens and in files I haven't reached yet. I should search the project for `new SBMessage(` followed by a digit so no literal is left behind. The `showI18NOptionsDialog` calls pass separate integer arguments, like the `0, 0` in the debtor screen's BIC error. Those are dialog option and message types, not `SBMessage` severities, so I'll leave them alone here.

A test for this popup should build rows that break each rule: an empty alert type, an empty address or number, an empty title and name, a title longer than `MAX_CHAR_TITLE_AND_NAME`, a malformed email, a malformed mobile or fax number, and a duplicated address. It should then check that every returned `SBMessage` carries `ERROR_MESSAGE` severity, along with the expected key and parameters, such as the row id and the 1-based duplicate index from `j+1`. A separate assertion on `showInformationMessage` would record its current severity, so any later decision to change it shows up as a deliberate, visible change.